The splash screen no longer fits the rest of the app. It still points at the old update handler, the old login results, the old navigation helpers and view ids, and it gets its dependencies from a hand-written base class rather than from Hilt like the other screens. Its two update observers are also crossed, so update-state changes go to the "download finished" handler and the reverse. The splash should run the update check first. A required newer version should block the app. Otherwise it should load the language, check the login and leave for the right screen.

Today the fragment extends SplashFragmentBase, and the injected fields come from there. It calls updateHandler.checkForUpdate, reacts to a SplashError sealed type, and navigates through SplashDirections with defaultNavOptions(this, …). It observes with the free function observeNonNull(liveData, owner, handler). Its binding uses errorView, composeView and splashContentLayout. Login results come from authViewModel.successLogin and accountRemovalResult. Every one of these belongs to an API the project has moved away from. LoginViewModel now publishes AuthenticationState through alertMessageLiveData, and the update work now sits in the app.update2 UpdateManager, whose entry point is startUpdateCheck and which exposes updateState.

The most serious problem is the crossed observers. updateHandler.updateDownloaded is wired to onUpdateChecked, and updateState is wired to onDownloadCompletable. onUpdateChecked is the handler that switches on BlockApp and Idle, and Idle is the only state that moves startup on to the language fetch. So the splash probably never reacts properly to a blocking config. I will swap them. updateState goes to onUpdateChecked on viewLifecycleOwner, and updateDownloaded goes to onDownloadCompletable on the fragment itself. The existing comment says that one follows the fragment lifecycle, and I keep it that way. installRequest also stays on the fragment as owner and still finishes the activity.

For injection I will make the class @AndroidEntryPoint(Fragment::class) extending Hilt_SplashFragment. That matches how the update test hosts its activity, and it drops the custom base class instead of patching it. The update's sealed state is now app.update3.BannerState. I will import it under the alias UpdateFlow so the when over BlockApp and Idle reads as before. Idle now calls splashViewModel.loadLanguage. The language result arrives on splashViewModel.success. The auth observer reads alertMessageLiveData, which carries AuthenticationState and fits onAuthenticationEvent directly. The session error handler takes SessionState, keeping the same routing. SessionUnauthorized goes down the same navigation path as a logged-out user, and SessionOther goes to the session error screen.

Navigation switches to the receiver-style navigateSafely plus navOptions(ViewIds.splashPopUpDestination, true), keeping the pop-up destination and its flag. The destinations become SplashStyles.stylePrimary, styleSecondary and styleTertiary, for home, session error and tickets. That mapping still needs a check against the nav graph. The helpers move to app.util, and IsUserBelowLegalBettingAge moves to app.home. The binding ids become simpleErrorView, composeButton and errorLayout. SplashScreen's callback is now onNavigateToTickets. The snackbar action now calls updateHandler.listenForUpdates, and I should confirm that this call finishes the downloaded install the way completeUpdate did.

Some edge cases need care. The update check still runs in lifecycleScope, so its work stops when the fragment is destroyed, as the comment promises. Any state other than BlockApp and Idle stays a no-op. A null error is still passed to setDisplay, which presumably clears the view. LoginViewModel's AuthenticationState now has only Authenticated and Unauthenticated, so the when in onAuthenticationEvent has to cover both and nothing more.

For tests, the UpdateManager test already pins the core rule. When the config's requiredVersion is raised to 1000, updateState becomes BlockApp carrying the config's title, message, button and store link. On the splash side, a test should pin three things. BlockApp shows the forced-update dialog and does not load the language. Idle triggers loadLanguage. updateDownloaded, not updateState, is what brings up the snackbar.